The attribute reads in the Obligatie declaration classes are cluttered with explicit (long) casts on every bound passed to the validator's interval check, such as (long)1, (long)3, (long)0 and (long)DECConst.LONG_15. The casts add nothing, make the long blocks of near-identical calls harder to scan, and are applied inconsistently between the Obligatie variants. I want these calls written with plain bounds everywhere, with exactly the same validation as today: the same ranges, attribute names, flags and stored values, so that no declaration is accepted or rejected differently.

Obligatie reads each attribute through _validator.nextAttributeInInterval, passing a lower bound, an upper bound, the XML attribute name and three more arguments, then copies _validator._integerValue into the matching _f field. Cota is limited to 1 to 3, bifa_impozit_minim to 0 to 1, and every amount from suma_dat_I to suma_AMEF_C to 0 to DECConst.LONG_15. Each bound is wrapped in a (long) cast, including the literals and DECConst.LONG_15. The other Obligatie class, the one that implements Comparable, already passes DECConst.LONG_15 without a cast and casts only the literals.

That other class calls the same method with an uncast DECConst.LONG_15 as the upper bound. So the bound parameters very probably take long, and the constant is probably a long already. If so, each cast either does nothing or widens an int literal to long, which Java does on its own when the argument is passed. The casts are just noise. Because they sit in the same place in a dozen or more almost identical blocks, they make the real differences harder to see. Those differences are the attribute name and the last argument, which is 2 for the spons and AMEF amounts and 0 for the rest.

The simplest fix is to remove the casts and leave each call as it is. I could instead write long literals such as 0L and 3L, or add int-typed constants. But the first only trades one kind of clutter for another, and the second adds names for values that are clear as they are. Taking the casts out matches how the other class already handles DECConst.LONG_15 and keeps every call the same length and order, so the blocks still line up.

The risk to check is overload resolution. If the validator has, or later gets, an int, int version of nextAttributeInInterval, then the cota and bifa_imp_minim calls, whose bounds would both be plain int literals, would bind to that version instead of the long one. I still need to look at the validator and confirm that only one signature accepts these arguments. For the amount calls, DECConst.LONG_15 probably keeps them on the long version anyway. I am deliberately leaving some oddities alone. suma_bonif_I and suma_bonif_C read the attributes suma_redu_I and suma_redu_C, and suma_bonif2_I and suma_bonif2_C read suma_bonif_I and suma_bonif_C. Renaming any of these would change which XML attribute is read, so it does not belong in a cleanup.

The same edit goes into the Comparable variant of Obligatie, where the literal casts on cota, bifa_imp_minim and the amount lower bounds also go. The other Obligatie-style classes that call the same validator method probably deserve the same sweep, and I will search for the remaining (long) casts in such calls so the style stays consistent.

A test should show that validation did not change. For cota, it should reject 0 and 4 and accept 1 and 3. For bifa_impozit_minim, it should accept 0 and 1 and reject 2. For a few amounts, including suma_spons_I and suma_AMEF_C with their different last argument, it should accept 0 and DECConst.LONG_15 and reject a value one above. Parsing the same sample declaration before and after should give the same return values, the same _f fields and the same error output.